The referral-earnings screen has dead statements that obscure the logic. A bare mPrefs.edit() creates an editor that is thrown away, and the total is parsed back from its own string before and after each addition. The screen should compute the same total with only meaningful code.

In onCreate of ReferEarn, mPrefs.edit() runs and its result is discarded. Nothing is written, so the call has no effect. Inside the loop over jsonArray, earned is converted to a string and parsed back with Integer.parseInt on both sides of the real addition. For an int this round trip just returns the same value. Neither line can throw in a way the real addition doesn't already cover, so removing them changes nothing about which entries are skipped. The substring parse of the "referral" field stays exactly as it is. If it fails, the catch still skips that entry and keeps the running total, as the comment describes.

The same cleanup goes across the other screens and adapters. It drops unused editors, unused "host" reads, discarded getString calls and unused layout lookups, and leaves behavior alone. A quick check should confirm the summed referral total is unchanged for quoted values and for entries that fail to parse.